When a creature is banished into the soul realm and no player is there, the chunks it lands in can unload. A later attempt to return it, or to return every banished creature, may then fail to find it, leaving it stranded. Banished creatures should stay reachable until they are brought back, without keeping the realm loaded once none remain.

Right now banishing teleports the creature to a landing point from landing(soul). Returning it looks it up and teleports it home with creature.teleportTo(home, …) inside permitted(…). Nothing keeps the landing area loaded. With no player in the realm, the chunks there can unload, and returnCreature (and the bulk return that counts and removes origins) probably won't find the entity. My fix is to force the chunks covering the landing spread, from -SPREAD >> 4 to SPREAD >> 4 on both axes, since that is where landing can place arrivals.

Instead of adding force on banish and releasing on return as separate steps, I'll recompute one flag after every state change: whether Data's origins contain any non-player entry. I then call setChunkForced with that flag for the whole grid. This stays correct even when several creatures share chunks, and it releases the chunks once the last creature leaves. Players are excluded because a player in the realm already keeps their own chunks loaded.

The call goes after banishing, after a single return, and after the bulk return. I guard against a missing SOUL level. A test should check that a banished creature can be returned with no player nearby, and that the chunks are unforced once the realm is empty.